The test start-up helper wipes the EventBus library's private default instance by reflection before every test. That ties the tests to one library's internals and to its field name, and it can hide state that leaks from one test to the next. Test start-up should use only public behaviour. It should still give each test a clean device: located near Valmont, location granted, Picasso's provider installed.

Right now the StartSupport constructor calls freshEventBus(). That method uses reflection to find EventBus's "defaultInstance" field and sets it to null. Its comment explains why: Robolectric empties the main looper between tests, so a message still queued when a test ends leaves the default bus's main-thread poster "active" for good, and the next test's events are never delivered. The workaround depends on a private static field name. If the library changes, it fails as an AssertionError from a ReflectiveOperationException, far from any real cause. It also hides the fact that the app keeps global state alive across tests. I want the helper to depend only on the TestServer, the Picasso provider set-up and the shadow LocationManager. So freshEventBus and its imports for EventBus and Field go. Everything else in the constructor stays as it is.

Removing the reset is only safe if nothing in the app still posts through EventBus.getDefault() in a way that can leave a message queued at the end of a test. I still need to search the app code for any remaining use of the bus. If some remain, the stale-poster hang could come back, and it would show up only in whichever test happens to run next. A test of this should run the whole suite in one JVM, with a test whose work is still in flight when it ends followed by one that depends on the same flow completing. DeepLinkTest is also being updated in this same round and should keep passing.